Some comments in the camera fragments use placeholder names that match no real method or field, such as "U", "H" and "switchMode". A reader cannot tell what they mean. The comments should name the real lifecycle method and variables so that the release and save logic they explain can be followed.

In HdrFragment, the comment near the Canon live view lock says that shutterHeld records the lock so that "U" or an AutomateCancelled event releases it exactly once. No method is called "U". The release path that fits the lifecycle is onDestroyView, so I will name it there. In TimerTabFragment the same "U" shows up in onSaveInstanceState and also means onDestroyView. "H is set" in the saveSettingsToBundle doc means that a view exists. "switchMode" in the updateBulbControls doc is the mode variable. I only rename these words so the comments match the code. I still need to check that onDestroyView really releases the lock and fills savedState before I rely on that name.

This is a comment-only change. No behaviour changes, the conditions around mode and getAutoView stay the same, and there is nothing to test. I should also search the other files for the same placeholder names and fix them all together.